The server-callback handlers in the live connect client all read their incoming map into a one-letter local named `o`. That name says nothing about what the object holds, and it looks like the digit zero in several fonts. As a result, handlers like the login result, stream broadcast, user count, chat and music ones are harder to read and review than they need to be. The local holding each incoming message should have a descriptive name. The sibling chat client should get the same treatment so the two read alike. Runtime behaviour must not change in any way.

Each `ServerInvoke…` handler here follows the same pattern. It casts one element of `parms` to a raw `Map`, stores it in a local called `o`, and pulls fields out of it. The login handler reads `result` and `type`. The publish-stream broadcast reads `type`, `width`, `height` and `streamname`. The user-count handler reads `userNum`. The chat handler reads `chatMsg`, `userName`, `sendTime`, `dev`, `userType` and `userId`. The music handler reads `status` and `url`. The single letter is the only thing describing that map. It sits next to fields named `type` and `result`, and in a comparison like `result.equals("OK")` a reader can easily mistake it for a zero.

Nothing is functionally wrong here. The need is readability and consistency. The map is the message body the server sent, so `payload` describes it accurately and works the same in every handler. I'm choosing one shared name over a per-handler name such as `loginMap` or `chatMap`. The method name already says which message it is, and a uniform name lets someone comparing handlers see at a glance that they all unpack the same kind of object.

This has to be a pure rename. The cast stays a raw `Map`, and the indices stay exactly as they are: `parms[0]` for login, publish and user count, and `parms[1]` for chat and music. The comments above those two handlers point out the second index, so I'm not touching them. I'm also keeping every `String.valueOf` versus direct-cast choice as it is, along with the `containsKey("sendTime")` guard and the `"1"`/`"0"` status checks. Their null-handling differs from handler to handler, and any change would alter behaviour. I'm leaving the `type`, `width`, `height` and `dev` reads that are never forwarded alone too. Cleaning those up is a separate decision.

The main edge case is shadowing or collision. Before renaming, I need to check that none of these methods already declares another local, parameter or field named `payload` that the new name would hide or clash with. The method bodies I'm editing don't declare one, but `BaseConnectClient` still needs a look for a field of that name. Inside the chat handler, every use of `o` has to change, including the `containsKey` and `get` on `sendTime` and the three reads after the time formatting. A missed one would fail to compile, which is easy to catch.

The sibling chat client uses the same `o` convention in its `ServerInvokeChatBCEx` and type-dispatch handlers. Its outgoing chat senders build their map in a local called `s`. I'll rename all of those to `payload` at the same time, so both classes read the same way for inbound and outbound messages. The `sendRtmptMsg` call still gets the same map wrapped in an `Object[]`.

Since behaviour shouldn't move, a test should pin what the handlers currently forward to `mIConnectCallBack`. Feeding a map with `streamname` should call `publishStreamBC` with that value. A map with `userNum` "5" should call `userNum(5)`. A chat message passed at index 1 should still be read from index 1. A music message with status "1" should call `playMusic` with the url. Running those tests before and after the rename, and getting the same calls both times, is the check that this was only a naming change.